The setup screen wrapper types its three color fields as the opaque `h1.c_2`. Other parts of the codebase are switching this same animation state to Compose's `Animatable`. Until the wrapper's fields and constructor accept that type, callers that create colors as `Animatable` cannot pass them in. The wrapper should declare the real type so it matches the rest of the code and is readable.

`SetupScreenWrapper` is a `Function2` that holds the state the setup screen needs. Its `colors`, `accentColors` and `textColors` fields, and the matching constructor parameters, are typed as `h1.c_2`. That name is unclear. Elsewhere, `h1.c_2` is being replaced by `androidx.compose.animation.core.Animatable`: `SearchHit` reads `getValue()` where it used to read `d()`, and holders now create their instance with `AnimatableKt.Animatable(0.0F, 0.01F)` instead of `h1.d_2.a()`. Once the callers that build these color states produce `Animatable`, the old signature no longer lines up with them. I retype the three fields and constructor parameters to `Animatable` and add the import. I keep the parameter order and the other fields as they are so call sites only see a type change.

One alternative is to keep `h1.c_2` and convert at the boundary. That would leave two names for the same animation state, and it would need an adapter the rest of the code does not use. Whoever constructs `SetupScreenWrapper` still needs a look, to confirm it passes `Animatable` instances. So does any code in the invoke body that calls methods on these fields by their old short names. This is a pure retyping, so the check is compilation plus the setup screen rendering its colors and animating them the same way as before.